Particle and sound names from the atmosphere config are upper-cased using the JVM's default locale. On a Turkish-locale server, a name such as "entity.blaze.hurt" does not resolve, and the configured effect silently falls back. The integration tests need a way to start the test server under a chosen locale to catch this regression.

Right now ServerProcess builds its command as the java binary, then "-jar" and the server jar, then "--no-pause" when pause is false. There is no way to pass JVM system properties such as user.language or user.country to the child server, so every integration test runs in whatever locale the build machine has. To reproduce the Turkish dotted-İ problem, the RuntimeIT refused-player scenario has to start the server with "-Duser.language=tr" and "-Duser.country=TR".

I'll add a varargs of java options to the constructor. This keeps existing two-argument callers compiling unchanged. I'll insert the options at index 1, right after the java executable and before "-jar". JVM options placed after the jar would reach the server as program arguments instead of being applied by the JVM. The test should then check that the blaze-hurt sound still produces the expected dark result under the Turkish locale.